Tapping a unit during the battle attack screen often selects the wrong one. When several units overlap along the tap ray, whichever comes first in the unit list is chosen, not the one nearest the camera, so a unit hidden behind another can be picked. The stats shown for a round are also wrong: every round below the last one falls back to the first round's stats instead of its own. Tapping should select the visually nearest unit, and each round level should show its own stats, with only levels past the end using the last entry.

The picking code sets each unit's pooled bounding box from its model, rotation and scale, then casts the ray against it. On a hit it checks whether the distance from the camera is below Float.MAX_VALUE and breaks out of the labelled `dungeon` loop. The comment admits the problem: any finite distance passes, so the first box hit in `getAllUnits()` order wins. The second loop, which runs when the first search turns up nothing, does the same with a plain `break`. I want a running `closest` distance, declared beside `unit` before the loops. Each hit whose distance beats it updates both `closest` and `unit`, and both loops drop their early exit so every candidate gets checked. Sharing one `closest` across both loops is fine because the second loop probably only runs when the first found nothing, so `closest` is still at its start value then. That is worth confirming against the surrounding condition. `tmp.sub(camera.position)` overwrites `tmp`, but the next ray test writes it again, so reading the length right away is correct. Units without a model are still skipped. Once nothing breaks out of the first loop, the `dungeon` label is unused and can go.

In `currentStats()` the guard is `level >= battleStats.size - 1`, so only the last index and anything beyond it reach the clamping branch. Every lower level drops through to the 0 fallback, exactly as the comment describes with index 1 mapping to 0. The guard should be `level >= 0`. Levels past the end still clamp to the last entry, in-range levels return their own entry, and only negative levels or a null `worldObject` use 0. I'll update the comment so index 1 maps to 1.

Tests should cover two overlapping units where the far one comes first in the list and check that the near one is picked. For stats, with three entries, levels 0, 1, 2 and 5 should map to 0, 1, 2 and 2, and a negative level should map to 0.